The presets screen's frequency field is supposed to hold at most five digits. A paste into a shorter field can still push it well past that, and the text then no longer parses as an int. Leaving the screen also leaks a native audio track, because one stopped track is never released. The field should reject any input that would exceed five characters, and leaving the screen should free every track.

The InputFilter drops any chunk that contains a non-digit. It also refuses input once dest.length() >= 5. That length check only looks at the current text. A single paste of ten digits into a one-character field passes, and the field ends up with eleven characters, which Integer parsing overflows on. The check should be on the resulting length instead: dest.length() minus the replaced span (dend - dstart) plus the incoming chunk (end - start), rejected when it is over 5. This also handles replacing a selection inside a full field, which the old check wrongly blocked. I keep the whole-chunk rejection rather than truncating, so a too-long paste leaves the field as it was. A test should append a long digit run to "1" and expect "1" to remain.

In releaseAudioTrack, the playing track is paused and stopped but kept, the other one is released, and `first` is flipped, so the stopped one is freed only on the next call. In onDestroy there is no next call. So after calling releaseAudioTrack, I release audioTrack1 and audioTrack2 if either is non-null. That makes the comment in releaseAudioTrack accurate when it adds onDestroy as the other place the stopped track gets freed. Releasing a track that was already released should be harmless, but it is worth a check. The filter comment needs rewording too.